When typing quickly in the attraction search box, a reply for an earlier keyword can arrive after a newer one and replace the list with results that no longer match the text. A late reply can also refill the list after the box is cleared. Shown results should always match what is currently typed.

Each text change with content fills arrayMap with title_like, size, ascs and status and passes that same map to getInfoList. The callback then hides the hot-attraction and hot-search sections and fills the result list, with no check that the reply is still relevant. Replies can arrive out of order, so the last one to land wins. When the text is cleared, only the result rows are emptied, so an in-flight reply can put stale rows back. I plan to check, at the start of the results branch, that array["title_like"] still equals the current text of cedt_search_attractions_search, and to return otherwise. That check only works if each request keeps its own copy of the parameters. The shared arrayMap probably gets overwritten by the next keystroke, so the comparison would always pass. I'll pass getInfoList a fresh ArrayMap copy.

I'm choosing this over cancelling earlier requests because it needs no knowledge of the network layer. After a clear, the current text is empty and no longer matches the title_like sent, so late replies are dropped. The hot-search branch stays unguarded. A test should send two queries, deliver their replies in reverse order, and assert that the list reflects the latest text. It should also check that a reply arriving after the box is cleared leaves the list empty.